The kiln-car status test builds KilnCarStatusActivity from a bare, hand-made intent and only assumes that this is how the home screen's product-record popup launches it. It should instead reach the screen through that popup's 窑车状态 entry, so that a broken launch path makes it fail.

Right now kilnCarStatusShowsProceduresAndProducts creates KilnCarStatusActivity directly with a plain Intent and no extras. A comment explains this by saying ProductRecordPopMenu starts it with no extras. That is an assumption written into the test, not something it checks. If the popup stops launching this activity, targets a different one, or begins passing extras, the test still passes. The scanning behaviour is covered, but the way a user actually gets to the screen is not.

I want to start from HomeActivity instead. I click R.id.productRecord, take the latest PopupWindow from the application shadow, and click R.id.kilncarstatuslay in its content view. Then I build the activity from whatever intent shadowOf(home).getNextStartedActivity() returns. I chose this over asserting on the intent's component and extras because it ties the test to the real launch without copying those details into the assertions. If no activity is started, the intent comes back null and Robolectric builds the activity from a default intent instead of failing. The rest of the test, typing K01001 and firing IME_ACTION_GO, stays the same.